The size of one board cell, 25 pixels, is written out as a literal all over the game logic. The grid code uses it to turn piece pixel positions into rows and columns, the panel uses it for its size and for drawing, and piece rotation uses it too. There is already a shared cell size used for some drawing, but most code ignores it. Changing the cell size today quietly breaks locking, wall and floor collisions and the landing shadow. All of these conversions should follow the one shared cell size, and the game should behave exactly as it does now at 25 pixels.

The grid class keeps the board as an array of ints indexed by row and column. Pieces carry pixel positions, so every place that touches the board divides by 25 to get indices. Locking a piece writes its colour index at `[c.y / 25][c.x / 25]` and tracks `topRow` from the same row value. `collisionDroite` and `collisionGauche` turn cell positions into column and row to look at the neighbour on each side. `collision` tests the floor against `300 + 175 + (3 - maxBottom/4) * 25` and then checks the row below each cell. The landing search, probably the `getFirstBlock` that the panel calls, turns a found row back into pixels with `* 25`.

The cause is simple. `Case.taille` already exists, and the panel already passes it to `fill3DRect` when drawing the shadow, but the grid logic never reads it. If the two ever differ, the drawing and the board indices drift apart.

I will point every grid-coordinate conversion in this class at `Case.taille`. I could add a cell-size constant local to the grid class, or put one in `Constants` next to `colors`. I prefer `Case.taille` because the cell is what owns its size, and the drawing code already uses it. A second constant would just bring the drift back. The same swap has to happen in the panel's width, height, `clean` and shadow maths, in the rotation check in `Piece`, and in `Case`'s own starting `vy`, so that one value drives position, speed and indexing together.

Several numbers in these methods are not the cell size as such, and I am leaving them alone for now. The column limit 14, the row count 20 and the index 19 are board dimensions, not pixel values. The floor value `300 + 175` (475) and the panel's `475` for recorded shadow positions are pixel values that really equal 19 × 25. They will still be wrong if `taille` changes. That needs a follow-up, or at least a note. Some comments still give examples in 25-pixel terms, which is fine as long as the value stays 25.

Integer division is unchanged in kind: dividing by `Case.taille` truncates toward zero exactly as dividing by 25 does today. So at the current size every index comes out the same. Behaviour near the edges is not touched by this refactor. That includes the `x > 0` guard in the left check, the `yCoord + 1 < 20` clamp in `collision`, and `Math.max(..., 0)` in the landing search. I should not mix behaviour fixes into this work.

A test should pin down that nothing changes at the current size. For a few pieces placed at known pixel positions, it should check that locking fills the same grid cells, that the right-side check reports a collision when a cell is in column 14, and that the floor check blocks at the same y. It should also confirm that the landing y from the landing search matches a hand-computed multiple of the cell size. If the tests are written in terms of `Case.taille` rather than 25, they will also catch any leftover literal if the size changes later.